Our composables store their recomposition restart callback on the object returned by `endRestartGroup()`. They treat it as a local `ObserverHolder` and assign a field directly. Some files write `callback` and others write `block`, so the pattern is inconsistent. It also isn't how the Compose runtime expects restart lambdas to be registered. Every composable should register its restart lambda through the runtime's public `ScopeUpdateScope` API, so that each composable can recompose on its own with its original arguments.

Right now each composable ends with the same steps. It calls `endRestartGroup()` on the composer and types the result as `ObserverHolder`. If the result is non-null, it assigns a new restart lambda such as `LambdaDispatcher2`, `ComposeDispatchFunction` or `RecomposeRestartLambda` to a mutable field. In this file that field is `callback`. Elsewhere one file writes `block` instead. That inconsistency alone suggests the holder type doesn't match a single contract. Reaching into a field also couples us to an implementation detail rather than to the runtime's interface.

I'll change the local type to `androidx.compose.runtime.ScopeUpdateScope` and pass the lambda to `updateScope(...)`. I'm choosing this over renaming fields on `ObserverHolder` or adding a setter. `updateScope` is the documented entry point, and it removes the `callback` versus `block` split. The null check stays, because `endRestartGroup()` can still return null when no restart scope is needed. The constructor arguments, including the trailing integer tags and the caller's changed flags, stay exactly as they are, so restart behaviour is preserved. Here I add the `ScopeUpdateScope` import at the top. Files that imported `unnamed.ObserverHolder` swap that import instead.

The same rewrite applies at every `endRestartGroup()` site across the project. I still need to check that each restart lambda type implements the function interface `updateScope` accepts, probably `(Composer, Int) -> Unit`. I also need to check whether `ObserverHolder` has other users before removing it. A test should confirm that forcing recomposition of one of these composables re-invokes it with the same arguments and the original changed flags.